The Audio349861 screen still speaks an older vocabulary: its track-info download listener, playlist cache checks and cache-state updates use names that no longer fit the current metadata and cache helpers. It needs to move onto the current API so it can join the shared screen-jobs test.

Right now the anonymous listener Audio349861$16 implements Downloader.Listener. Its onResult(DownloadResult) passes the result to the static Audio349861.showTrackInfo(owner, item, result). The rest of the screen uses the same older names: isSameAs, getCacheItem, cached, getCacheFilePath, setCached, isCacheable, type.isLiveStream and setState. The sibling $17 implements TrackInfoListener with onTrackInfoLoaded(TrackInfo). I am moving $16 to StreamMetadataTask.DownloadListener with onMetadataDownloaded(TrackMetadata), and $17 to TrackInfoCallback with onTrackInfo(TrackMetadata). Both then deliver the same TrackMetadata type. Because $16 lives in the same package, it can call owner.showTrackInfo(item, ...) as an instance method. I still need to confirm that the method is visible there and takes TrackMetadata. The other overrides in $16 also need a look against the new interface.

In the test, Audio349861 joins the screens list, and its inline track info gets its own expectations. The title comes out as "Track 1\n\nAve", artist and year are empty, and the description stays the same. The stream-request count reaches 2 for this screen, because nothing sets lastBadHtml and a stream without stats is asked again. The test should record this behaviour rather than hide it.